The debug ad screen opens the ad inspector with a closed-listener borrowed from an unrelated multipurpose adapter class, chosen by a magic integer argument. That adapter is now a catch-all serving many unrelated roles. The ad inspector callback should stop depending on it, with no change in behaviour.

Today AdInitCallback, once initialization completes, builds a SwitchAdapter with the argument 1 and passes it to MobileAds.openAdInspector as the closed listener. All that adapter's onAdInspectorClosed does is carry a comment saying closing needs no handling. Meanwhile SwitchAdapter has grown into a type implementing many unrelated interfaces, whose behaviour switches on its constructor int. So keeping the ad inspector tied to it means importing a heavy class and relying on a number whose meaning is unclear, just to get a no-op.

I'll pass an empty lambda that takes the AdInspectorError and does nothing, keep the same explanatory comment, and drop the SwitchAdapter import. Behaviour stays the same: the inspector opens, and close or error callbacks are ignored as before. The DebugAdActivity lookups and the StringDecoder call stay as they are. There is little to test beyond checking that the debug screen still opens the inspector and that dismissing it does not crash.